The ActivateTouch navigation directions do not compile. The arguments-free route to ConfigurationFinished refers to a directions class named ActionOnlyDirections, which the navigation library probably does not provide. The directions should build against the real library class, matching the other directions files in the onboarding flow.

ActivateTouchDirections creates its route to ConfigurationFinished as ActionOnlyDirections(R.id.action_ActivateTouch_to_ConfigurationFinished), and it imports androidx.navigation.ActionOnlyDirections. The other directions classes (ConfirmPin, ReusePin, ActivatePin, OtpConfirmation) all use androidx.navigation.ActionOnlyNavDirections. That is probably the only arguments-free NavDirections type the library has, so the import fails to resolve here. The fix is to switch both the import and the constructor call to ActionOnlyNavDirections. The KDoc names the class too, so it needs the same rename to stay accurate. I could write a small NavDirections implementation with empty arguments instead, but that would duplicate what the library already supplies and break from the sibling files.

The action id stays R.id.action_ActivateTouch_to_ConfigurationFinished. The phone-carrying action, built with ActionActivateTouchToActivatePin(phone), is left alone. The sibling files are moving from ViewIdResources to R.id, and EnterPasswordDirections from getActionId/getArguments to actionId/arguments properties, so the whole module needs a compile check afterward. A test should confirm that toConfigurationFinished returns that action id with an empty arguments bundle.